The sync service's calls to SyncManager.trySyncQuietly pass a parameter called heal, but the behaviour it selects is really about whether the user sees a notice. The calls should say what they do: the periodic tick syncs without notices, while service start shows them.

Right now SyncService calls SyncManager.trySyncQuietly in two places. The Runnable tick passes heal = false and re-posts itself every 60 s on the main looper. onStartCommand passes heal = true and then returns START_STICKY. The existing comment on the tick says only onStartCommand asks for heal = true. The parameter is probably being renamed to showNotice in SyncManager, and that change is not part of this file, so every named call site must move with it or it won't compile. I'll keep the same boolean at each site: false for the tick, true for onStartCommand.

I'm not changing the timing, the re-posting or the START_STICKY return. The tick comment needs rewording so it describes quiet syncing instead of healing. Other callers of trySyncQuietly, such as the main screen, probably also need updating; I should grep for every use of heal =. A test should check that the tick never raises a notice and that starting the service does.